When I swipe a custom tag away and then tap UNDO, the tag comes back at the end of the list, but the list animates the insertion at the tag's old spot. The rows shown on screen then disagree with the data. Undo should animate the item where it actually reappears.

In onSwiped I take viewHolder.getAdapterPosition() as removedPosition and remove the tag from the adapter before notifying. The UNDO action calls tagListAdapter.addCustomTag(removed) and then notifyItemInserted(removedPosition). Those two steps don't match, because addCustomTag puts the tag at the end of the list, not back at its old index. Unless the swiped row was already the last one, RecyclerView is told about an insert at a position where nothing new exists. The visible rows and the animation drift away from the data.

I could make the adapter insert at the original index. The smaller fix is to report the position where the item really lands, tagListAdapter.getItemCount() - 1, read after the add. The captured removedPosition stays, because the removal still needs it. I'll drop the comment saying it is kept for undo. The same mismatch shows up in CustomTagFragment, MainActivity and TrackFragment, so each of them gets the same change. A test should swipe a middle row, undo, and check that the item shows up last with the adapter's count and its rows consistent.